The view binding classes import the nested resource classes as com.health.care.follower.R$id and R$layout, and their Javadoc uses the same $ form. That is not how Java source normally names nested classes. It reads oddly and is fragile against the usual R class. The bindings should refer to the app's resources through R, as R.id and R.layout, consistently.

Today ItemCountryBinding imports R$id and R$layout as if they were top-level classes. It then uses R$layout.item_country in inflate, and R$id.tv_country and R$id.view_normal in bind, to set the id before each ViewBindings.findChildViewById lookup. The class Javadoc also says R$layout.item_country. The $ spelling is the binary name of a nested class, not the source name. Java source normally reaches these as R.id and R.layout through a single import of R, and I'd rather every binding follow that ordinary form.

I plan to replace the two imports with one import of com.health.care.follower.R. Each R$ reference becomes R., including the one in the Javadoc. Nothing else changes: the missingId block, the cast to RView, and the attachToParent handling stay as they are. The same edit is needed in the sibling bindings (ItemHeartStatusBinding, ItemNavigateBinding, ItemGuideBinding, ItemTrackerBinding, ItemArticlesBinding and others), so I'll check that no R$ reference is left anywhere. A focused test is probably a compile check plus one inflate or bind call. It should confirm that item_country inflates and that tvCountry and viewNormal resolve to the same ids as before.